The SDK's GraphQL operation classes, ProductDetailsQuery among them, are written against short, unclear type names such as u0_2, b_2, d_2, q_2, p0_2, z_2 and g_2, not against the Apollo Kotlin API they are meant to implement. Nobody can tell what contract these classes satisfy. They cannot be checked against the real Apollo interfaces, and they are hard to maintain. Each query should implement Apollo's Query contract directly, using its public types, and keep the same operation document, id, name, variable serialization and response parsing so that callers see no change in behaviour.

At present ProductDetailsQuery implements u0_2<Data>, its Data implements p0_2.a, and serializeVariables takes a g_2 writer and a z_2 adapter set. adapter() returns b_2<Data> through d_2.d(ProductDetailsQuery_ResponseAdapter.Data, false). rootField() builds a q_2 through q_2.a("data", Query.type).e(__root).c(). Judging by the positions these types fill, they are probably Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, and its builder calls. I plan to map each one onto the public com.apollographql.apollo3.api type so the class is written against the actual library surface.

The sibling queries, RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery and EligibleStarzForMeQuery, have the same problem and get the same treatment. I want one consistent shape across all of them. The d_2.d calls differ: one passes (Data, false), three pass (Data, false, 1, null), and one passes only Data. I read the false as "not buffered" and the trailing 1, null as a default-argument call, so I think all three mean the same thing. Apollo's obj() extension with no arguments is also unbuffered by default, so I use it in every class instead of spelling out the flag. In ProductDetailsQuery, rootField() lacks the override modifier that TvProfileQuery and EligibleStarzForMeQuery already have. Against the real Query interface it overrides Executable.rootField, so I add override there, and in the other classes that lack it, to keep them compiling. The Query name is already imported from the SDK's own type package for Query.type, so I write the Apollo interface fully qualified to avoid the clash and do not alias it. The java.util.Date import stays.

The variable adapters and response adapters are called with the new writer and scalar-adapter types. They probably need the same migration in their own files, and I still need to check them. A test should build ProductDetailsQuery with a pageSizeEpisodes value and confirm that serializeVariables writes the expected variables. It should also parse a sample response through adapter() into Data.product, and check that rootField() is named "data" and carries ProductDetailsQuerySelections.__root.